When the albums poster screen saves a poster image as a JPG file, the FileOutputStream it opens is not reliably closed. This is most clearly a problem when writing fails with an exception. The stream should always be released once the save attempt ends, so file handles don't leak with repeated saves.

Right now the save method in AlbumsPosterActivity declares `fos` without initializing it. It opens a FileOutputStream on a timestamp-named .jpg in the app directory and compresses the bitmap into it. FileNotFoundException and IOException are caught and only have their stack traces printed. If an exception is thrown after the stream opens, nothing closes it, so the handle stays open. The cleanup has to run on every path, and the existing try/catch is the natural place to attach it.

I could rewrite this as try-with-resources. But I want to keep the current structure, including whatever flush or close happens inside the try. Depending on the project's minimum API level, try-with-resources may also be unavailable. So I'll initialize `fos` to null and add a finally block that closes it only if it is non-null. That covers the case where the constructor itself throws. The close call gets its own IOException catch, because it can throw too. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A test should simulate a write failure and check that the stream still ends up closed.